The Robolectric test host that drives the app from launch can only follow a straight line of activities. It keeps one "current" screen and replaces it whenever something starts. It has no idea when a screen finishes and hands control back to the one beneath it, or when a launch clears the whole task. It also cannot confirm a dialog, wait out a delay, tap an item by the text it shows, or read the text in just one part of a screen. These gaps mean we cannot yet test logging in to the main screen, skipping the "what's new" screens, checking the tabs, or logging out from settings.

Right now AppHost holds a single `current` Activity with a private setter. `launch()` sets it to a SplashScreenActivity it builds, and `runUntil` overwrites it every time the application shadow reports a started activity. That is enough for the start-up chain of splash, initial screen and login, because each screen simply starts the next. After login it breaks. Something like WelcomeActivity opens on top of MainActivity, and when the user skips it, it finishes and MainActivity is what the user sees again. My host would still point at the finished welcome screen, and `runUntil` would keep checking `done` against a dead activity. Logout has the opposite problem: it probably starts the initial or login screen with FLAG_ACTIVITY_CLEAR_TASK, so everything underneath should disappear.

So I'm replacing the single field with a list that acts as the task's back stack, with the top at the end. Started activities go onto it. If the starting intent has FLAG_ACTIVITY_CLEAR_TASK, I clear the list before pushing. `current` becomes a computed property that first drops every activity that `isFinishing` or `isDestroyed`, then returns the last one left. Tracking finishes on demand like this is simpler than hooking lifecycle callbacks, and every existing caller (`view`, `runUntil`) reads through `current` anyway, so they all see the pruned top. One edge case: if every activity has finished, `current` is null and `runUntil`'s `current!!` throws. That is fine for now, because no flow we test empties the task without starting something else. I'm not modelling other launch flags such as CLEAR_TOP or SINGLE_TOP; I'll add them when a flow needs them.

I need a few more helpers. `confirmDialog` takes `ShadowDialog.getLatestDialog()` and clicks its positive button. It has to handle both the androidx AlertDialog and the platform one, since I'm not sure which one the logout confirmation uses, and it fails loudly on anything else. `idleFor(ms)` just calls `runUntil` with a wall-clock deadline. That lets posted work and any started activities play out without me having to know what will show up, which matters for the welcome screens that may or may not appear. `tap(text, root)` walks the shown views for a TextView whose text matches exactly, then climbs parents until it finds one that is clickable. Tab labels and settings rows are usually plain text inside a clickable container. If nothing matches, the check message names the current screen.

To read only the tab bar, `visibleTexts` now takes a root View instead of an Activity, and defaults to the decor view of the current activity. The timeout message in `runUntil` now passes the top activity's decor view to match. Anything else that calls `visibleTexts` with an activity will need updating. StartTest calls it with `host.view(R.id.tabs)`.

The climb in `tap` casts `parent as View`. If nothing up to the decor view is clickable, that cast fails once it reaches the view root, with an unhelpful error. That is acceptable for a test helper, but worth keeping in mind.

The tests should pin down two things. First, after logging in as demo and skipping every welcome screen, the top activity is MainActivity and the tabs read Tools, Contacts, Feed, Business, Learn, Settings, Profile, in that order, with the username "demo". Second, tapping Settings, then the log-out row, then confirming the dialog ends on InitialScreenActivity or LoginActivity with no stored username. That second test exercises both the clear-task handling and the dialog helper.